The currency-particles background view does not compile. It relies on the project's own utility helpers and a hand-built random generator. The code writes to generator fields that the random class does not declare, and it contains statements that can never be reached. The sibling views (the sparkline and the square card) are moving to the Kotlin standard library's collection, range, math and random helpers, and this view should match them. The view should still seed from the clock, size its particle count by area, pick random symbols, and clamp alpha and transition values exactly as it does now.

Right now the constructor builds an XorWowRandom and sets generator.x, y, z, w, v and addend by hand. The XorWowRandom class names its state fields x0 through x4 plus addend, so the single-letter assignments cannot resolve. Two more things break compilation: a `throw null;` right after the IllegalArgumentException throw, and a `break;` right after the NoWhenBranchMatchedException throw in the extraViews loop. Java rejects both as unreachable. The rest of the file calls ArrayUtils2.listOf, CollectionUtils.randomElement, and MathUtils.clampInt and clampFloat. These are the local helpers the other views are dropping.

I could rename the field writes to x0..x4 and keep seeding manually. That would leave this view with its own copy of the generator's internal seeding rule, and that is easy to get subtly wrong. The cleaner route is to type the `random` field as kotlin.random.Random and obtain the generator from RandomKt.Random(seedTime). XorWowRandom is being changed to extend kotlin.random.Random, so nothing else in the file needs to know which concrete class comes back. seedTime is probably the clock value that seedLow and seedHigh are already split from; I need to confirm that before relying on it. I'll keep the zero-state check on seedHigh, seedLow and seedInverted and the 64-call warm-up loop, and only delete the dead `throw null;`.

The rest is a mechanical swap. The symbols list uses CollectionsKt.listOf. Symbol picking becomes CollectionsKt.random(symbols, random). The integer clamps become RangesKt.coerceIn: the particle count stays 18..42, light-mode alpha 34..120, dark-mode alpha 20..90. The float clamps also move to coerceIn. The flicker phase stays clamped to 0..1. The transition value gets an explicit (float) cast so the primitive-float overload is chosen, because `transition` is probably a nullable boxed Float and it is only read inside the non-null branch. random.nextInt(22, 44) and random.nextFloat() are both available on kotlin.random.Random, so the text-size and phase lines stay as they are. The Logger2 import goes away; I should check that nothing in the file still refers to it.

For the extraViews loop, I'll remove the unreachable `break;` and leave the throw in place. Whether that loop should throw at all is a separate question, and this task does not change it.

Other places need a look too. Anything that reads FinanceParticlesView.random as an XorWowRandom, or reaches into its fields, would break now that the field has the base type. The sibling views are already being moved to CollectionsKt, RangesKt and MathKt. Once nothing references the old unnamed helpers, they can probably be retired, but I should search for remaining callers first.

Tests should pin the behaviour that must not move. A 300×300 view gives 18 particles and a 1080×1920 view gives 42. Alpha stays within 34..120 in light mode and 20..90 in dark mode. Every chosen symbol comes from the six-entry list. A transition value outside 0..1 is clamped before interpolation, so 0.5 between red 120 and 74 still yields 97. Two views built with the same seedTime produce the same particle layout, which confirms the seeding is still deterministic. Finally, the file needs to compile cleanly.